In the ticket scanner's barcode callback, the check for whether the scanned value differs from the last scanned message is written out twice, once in each branch. Behaviour is correct, but the duplication makes the logic harder to read and easy to change inconsistently. It should be computed once and shared, with scanning behaviour staying exactly the same.

Right now the callback stores rawValue into scannedValue, builds the prefix from host, and then calls g5.h_2.a(scannedValue, lastScannedMessage) twice. The first call is part of the condition that checks the value matches the prefix. The second guards the else-if that calls unknownBarcode. Both calls get the same two fields, and nothing between them changes either one, so they always return the same result. The second call only repeats work, and anyone reading has to check that the two expressions really match.

I'll compute a boolean isNewValue once, right after the prefix is built, and use it in both conditions. The prefix test with j5.c_2.e is still the first condition checked, so the branch order stays the same. One thing matters here: isNewValue has to be taken after scannedValue is assigned, or it would compare the previous frame's value. A test should confirm three things. A value with the prefix opens MainActivity once while it stays in view. A repeated value causes neither navigation nor a toast. A new value without the prefix still leads to unknownBarcode.